The store methods behind delivery acknowledgements have misleading names. `getDrafts` actually returns DELIVERED messages outside group chats, and `insertMessages` marks messages as delivery-acknowledged rather than inserting anything. Callers and comments repeat this confusion. The names should say what the methods do, so readers stop misreading the acknowledgement flow.

Today `process` loads its batch through `store.getDrafts()`, sends an acknowledgement for each message, and in its `finally` block hands the sent ones to `store.insertMessages`. That call runs even when the list is empty or an exception cut the loop short. The data manager's implementation makes the mismatch plain. The query selects DELIVERED messages whose chat id is not among the group chat ids that `chatRepository` reports. The "insert" skips messages already in `DELIVERY_ACKNOWLEDGED` and changes the rest in place. So I am renaming the interface methods to `getDeliveredOutsideGroupChats` and `markDeliveryAcknowledged` and leaving their behaviour alone. Adding new methods next to the old ones would just keep two misleading entry points alive.

The interface, the data manager and `XmppMessageDeliveredAcknowledger` all have to follow. I also need to search for any other implementers or callers. The comments here, in the data manager and in `ServiceClientFactory` should stop talking about drafts. Tests should pin three things: the outbox picks only DELIVERED non-group messages, the processed ones end up in `DELIVERY_ACKNOWLEDGED`, and partial progress is still written back when an exception escapes.